The pot list screen shows stale pots when a previous pot list was left stopped and its process ended. A fresh launch rebuilds the old saved snapshot instead of showing its own data. A launch with no extras also crashes after calling finish. Both should behave correctly.

In onCreate, the activity reads the "stopped_" flag, which onStop sets and onDestroy clears. Whenever that flag is true, it rebuilds the screen from saved shared preferences. That happens even on a brand-new launch with its own intent, so a stale list can replace the caller's data. I plan to set restoredState from savedInstanceState being non-null and to require it before restoring. I will also take extras from the saved bundle when restoring. When extras are null, finish() runs but execution continues into extras.getSerializable and crashes, so it needs an early return.

The test leaves one activity stopped but not destroyed, so the flag stays set. It then launches a second activity with an empty "data" list and asserts that txt_pot_available reads "No.of pots available 0". A final case creates the activity with no intent extras and asserts that it is finishing.